Deleting a record that came from the server marks it deleted until the next sync. If I then add an earlier record on the same day, the rows below shift, and the deleted record gets marked as changed. It comes back to life and is pushed as an edit. Deleted records should stay deleted however rows move, and row numbers should stay consistent.

Right now updateRow adds isNew to the row of every matching record and sets state 2 on every record whose state is not 1. State 3 is the "deleted, awaiting sync" mark, so a shift that passes over a deleted record overwrites 3 with 2. That un-deletes it, which is the bug. I don't want to leave deleted rows out of the selection. Their row still has to move with the others, or the ordering breaks once numbering continues past them. So they stay in the shift, and I only keep state 1 and state 3 from being overwritten to 2. I also update the doc comment so it says states 1 and 3 are left as they are.

While in here I see two more ways rows go stale. insertRecord always inserts, so an entity whose id already exists in the table would probably be written a second time. It should update that row by id when getOne finds it. In the loop over entitys, each entity's row comes from the object passed in. Earlier updateRow shifts in the same operation may already have moved the stored row, so I re-read the current row before comparing it with brow and nrow.

The test should insert a day record and a synced record after it, then delete the second one. Then it inserts an earlier record through insertRecord and checks two things: the new record lands on row 2, and the deleted record's state is still 3.